The orders-history "From/To" date-picker dialog, and several other screens (orders history, order detail, PDF viewer, crowding screens), look up their views by IDs that no longer match the layout resources' naming. The affected screens fail to build or fail to find their views, so the date picker cannot be set up and loaders and lists are not found. Every view lookup should resolve against the IDs the layouts declare. The dialog should keep its current behaviour: the "From" tab starts three months back, the "To" tab starts at today, and selection is bounded between three years ago and today.

In the date-picker dialog, every access to the picker goes through `currentView.findViewById<DatePicker>(R.id.dp_date)`. On the "From" tab it calls `init` and then `updateDate` with a calendar three months back. On the other tab it calls them with `maxDate`. Both branches then set `maxDate` to that upper bound and `minDate` to three years back. The logic is fine, but the ID it names does not match what the layout declares. Either it will not compile, or `findViewById` returns null and the first `.init` call crashes. The fix is to point every lookup at the picker's actual ID, which follows the double-underscore style the layouts use.

I could collapse the repeated lookups into one local, or move this screen to view binding. Both would be nicer, but this work is a reference realignment across many screens, so I keep each call site's shape and change only the ID. That keeps the behaviour visibly identical. I am also not touching the existing note that `updateDate` may leave the selected From/To calendars unset. That is a separate concern from this rename.

This cannot be a blind search-and-replace from single to double underscore. In the crowding multiple-choice screen the layout's ID is camelCase, so that reference moves the other way. Each reference has to be checked against its layout: loaders in orders history, order detail and the PDF renderer; the trains RecyclerView; the crowding status text and image. After that, a full build will catch any stale `R.id`. An instrumentation test should open the dialog on each tab. It should confirm the picker starts three months back on "From" and at today on "To", that its min and max span three years ago to today, and that nothing crashes.